Group sync event handling has two faults. When the sync batch contains no events, the callback path breaks instead of reporting success. When the current user appears among the affected members, the "fetch the whole group" decision made while handling events is lost before the callback runs. Both should work correctly.

In handleEvents, when removedIds contains currentUserId, the code sets a hasMore flag and logs it. That value is not kept on the handler, so it is gone when notifyCallback runs. notifyCallback only sees the "more" argument its caller passes, so the decision to fetch the whole group can be dropped. notifyCallback also calls events.get(0) straight away to read the group id, which fails on an empty list, and the callback never gets a result.

I'll add a hasMore field next to removedIds and ownerId. handleEvents sets it alongside the existing local, and notifyCallback ORs it with its parameter to compute "more". I'm renaming the parameter to hasMore and reading the field through this.hasMore. That keeps the handleEvents/notifyCallback split that MessageHandler defines, with no change to the callers.

For an empty event list, notifyCallback returns early after dispatching result code 0 with strings[5] as a plain result. This matches how other handlers report a no-op success.

Tests should cover two cases. An empty events list must produce one success callback and no exception. With the current user in removedIds, notifyCallback must use more = true even when called with false.